The dock service misbehaves in a few related situations. If a running task reports no base or top activity, the client watcher fails and docks of dead clients are never removed. Dropping a dock on the same spot as another one leaves neighbouring docks overlapping. A rotation that happens while no docks exist is forgotten, so later rotations scale dock heights wrongly. And a dock hidden over the lock screen reappears when some other app leaves low profile. Each case should behave correctly and have a regression test covering it.

The client watcher thread walks the list of running tasks and logs each task's base and top activity by calling getPackageName() and getClassName() on them directly. A RunningTaskInfo can carry null for those fields, and then the logging throws before the watcher gets to the check that removes the dock of a client that has gone away. The stale dock stays on screen. Logging should never be able to break the watcher, so I'll print each component with flattenToString() only when it is non-null, and print null otherwise. While I'm here, stopWatching is written by one thread and read in the watcher's loop, so it should be volatile to make sure the loop sees the stop request.

Collision handling in the dock layout has a problem when another dock sits at exactly the same Y as the base dock. Today the code does mCurrentDockPosY++ and puts that dock into upperDockList. That is contradictory: the dock moves down by a pixel but is then laid out as if it were above the base dock. Its neighbours are pushed the wrong way and can end up overlapping. The fix is to keep the direction and the list consistent. If the dock is more than one pixel below floating_icon_margin_top_land, I move it up a pixel and put it in the upper list. If there is no room above, I move it down and put it in the lower list. I considered making ties always go down, but that fails near the bottom the same way that always going up fails near the top, so the margin check is the better guard.

The configuration handler returns early with "No dock view to handle configuration changes" and never updates mCurrentConfig. After a rotation with no docks present, the stored config is stale. The next rotation then computes its height ratio against the wrong orientation, and docks added in between get scaled incorrectly. Calling mCurrentConfig.updateFrom(newConfig) before that early return fixes it. In the right-side rescaling loop, the base dock is chosen when i == 0. The list the loop walks probably holds docks from both sides, so index 0 is not necessarily a right dock, and right_baseDock may be left unset. Checking whether right_baseDock is still null picks the first right dock instead. The matching branch a little further down likely needs the same check for its own base dock.

The lock-screen case needs a look at how low-profile enter and exit requests are tracked. A camera app entering and then leaving low profile must not make the dock visible while LOCKSCREEN_CREATE is still in effect. The exit path should recompute visibility from all current hiding reasons, not just restore the dock.

The tests pin each case down. For the watcher, I use the shadow ActivityManager to return a single empty RunningTaskInfo, register a dock for a client package that is not running, wait long enough for the watcher to poll, and assert getDockPosition returns null. For collisions, I place one dock at 200 and a second dock one icon height below it, then drop a third dock at 200. It must stay at 200, and every pair of docks must be at least floating_icon_height apart.

For rotation, I send a landscape configuration with half the screen height before any dock exists, add a dock, rotate back to portrait, and expect its Y to roughly double. For the lock screen, I dock a client, send the lock-screen broadcast, have com.lge.camera enter and then exit low profile, and assert the dock is still INVISIBLE.